The mall order tests tap the cart, settings and account entries by searching the whole main screen view for their ids. Those ids also occur inside the tab screens, so the lookup can find a matching view in a tab instead of the drawer entry. The taps then miss and the flows fail. The tests should reliably tap the drawer's account entries.

In this test class the cart, logout and re-login flows call tap(main.getView(), id) with tv_cart, tv_set and iv_account. findViewById returns the first match in the tree it walks. The tabs hold views with the same ids as the drawer entries, so depending on which tabs are loaded, the search can hit a tab's view first. The click then goes to the wrong view, and awaitTop waits for a ShoppingCartDelegate, SystemSetDelegate or LoginDelegate that never appears.

Other test classes have the same problem: LoginTest, PersonalApp and MallCartTest. So the fix belongs in one shared place, TestApp. I'll give TestApp a helper that returns the drawer as child 1 of the main delegate's root ViewGroup. Each caller then searches only within the drawer. This depends on the main layout keeping the drawer at that position. If the layout changes, all the callers break together, which is easier to spot than a silent mis-click.

Here I change the three taps and leave the rest of the flow as it is. While I'm in TestApp, launch() will also set running to null before destroying the previous controller. The tests should show that each tap opens the expected screen: the cart lists its first line, settings shows the logout entry, and the account entry leads to the login page.